Composables throughout the UI still take their base modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The whiting panel's column should use the ordinary empty-modifier singleton, as the other panels should, so that every screen builds its modifier chain from one consistent starting point.

In the whitening panel, the body runs only when `shouldExecute` passes the dirty check. It then binds `companion` from `Modifier.Companion_2`, and that value feeds `fillMaxWidth` and then the anamorphic mapper that builds the column's modifier. The name `Companion_2` is unclear. It sits apart from the plain `Modifier.Companion` that other composables already use, for example as the `fillMaxSize` argument next to it in the gallery and bitmap paint code. I want a single empty-modifier reference everywhere, so I'm pointing this local at `Modifier.Companion`. The declared type stays `Modifier.Companion`, and the rest of the chain is left as it is.

The same substitution is needed in many composables: the liquid glass panels and buttons, watermark, text replace, stitch item, sheet drag handle, dialogs, URI previews and more. Some of them overwrite a `modifier` parameter that the restart lambda later captures, so the value those lambdas capture changes as well. Once every use is gone, `Companion_2` probably needs a look to see whether anything still depends on it. A test should confirm that the panel's column still fills the width and lays out as it did before.